The bookshelf screen sometimes crashes when a delayed tip or guide fires after the fragment is gone. The New Year tip and the reading-record guide run later through runnables that hold a weak reference to the fragment. They throw a NullPointerException once that fragment has been collected. The shared map of online book info is also read and written from several threads without protection. Both should fail quietly instead of crashing.

The two inner runnables keep a WeakReference to BookShelfFragment so they do not leak it. But each run() calls fragmentRef.get() and uses the result right away. The weak reference only pays off if the code allows for it being cleared. If the fragment has been collected by the time the posted task runs, get() returns null and we crash. The record-guide runnable also calls get() twice, so the referent could in principle vanish between the two calls. I'll read the reference once into a local, return early on null, and use that local after. Skipping the tip is the right outcome, since there is no screen to show it on. I still need to check whether readingRecordView can be null after onDestroyView while the fragment object itself is still alive. That case would throw as well.

onlineBookInfoMap is static and volatile, and its comment says it is shared by every instance. onDestroyView clears it for all of them. It is probably filled from refresh callbacks on other threads. volatile only covers swapping the reference, not a plain HashMap being changed at the same time. Wrapping it with Collections.synchronizedMap makes single operations safe without restructuring the code. Any iteration over it still has to hold the map's lock, so I need to check the loops that walk it. A test should run each runnable after clearing the reference and check that it returns without throwing.